The KYC documents test covers a capture flow the user leaves early, and an upload the back end refuses. It never covers the case where the back end refuses to issue the SDK token because it no longer knows the contact. That failure path needs a test showing the server's message in a dialog, with no capture flow opened and the details screen still in place.

The errors test logs in a customer awaiting POI_POA_REQ. It leaves the identity capture without finishing and checks that the identity row stays enabled and that no documents were sent. Then it goes straight to a refused proof-of-address upload. Nothing exercises the token request failing. I want to put that step between the two, reusing the same login and activity so the scenario stays one story.

In the fake server I set the stored customer's crmContactId to "0" through AppStart.server.store.customerByEmail(email). That probably makes the token endpoint answer "Customer not found". I then click llLayoutProofOfID again. The test should pin down that KycProcessDetailsFragment is still shown and that some dialog text contains "Customer not found", with the dialog texts as the failure message so a mismatch is easy to read. The contact stays broken afterwards, which probably matches the upload-refusal step that follows, since the comment there says the back end no longer knows the account. I rename the test to cover both the refused token and the refused upload.